The Bluetooth message handlers in our activities switch on bare integers such as 1, 5, 7, 21, 22 and 23 for connection state, toast, received frame, end of progress, progress update and process finished. The meaning of each case lives only in its comment, and nothing ties the numbers to the codes the service sends. Every handler should identify these message types by name, so the handlers stay readable and consistent with the sender.

In InaugurationActivity's handler, msg.what is compared with raw numbers. Case 1 handles connection state and toggles the action button unless the state is STATE_READING. Case 5 forwards a toast to mService. Case 22 updates the progress dialog from the FrameObject. Cases 23 and 21 cancel it, and 21 also shows ledOn. Case 7 interprets response frames. These numbers only make sense next to their comments. The same pattern repeats in other activities, including InformationGroupActivity, DeleteGroupActivity, ResumeconfigurationActivity, PwdRequestActivity and ListeGroupActivity, and PwdRequestActivity also uses 24 for a missing response. I want each literal replaced with a named constant on Globals: MESSAGE_STATE_CHANGE, MESSAGE_TOAST, MESSAGE_INTERPRET, MESSAGE_SENDING, MESSAGE_SENDED, BT_READING and MESSAGE_RX_NOT_RECEIVED. Behaviour should not change.

These have to be compile-time int constants (static final), because Java switch case labels require constant expressions. That rules out an enum or holder fields that are not final. Each constant must keep exactly the value its literal had, so that messages from the service still land in the same case. I also need to check that the sending side uses or matches these values. The 21 case is an odd fit: DeleteGroupActivity treats it as "stop progress" and ListeGroupActivity as a "reading error". I'll keep the name BT_READING and leave behaviour alone. A simple test should assert each Globals value against its old integer.